Several helpers use one-letter names such as `d` for their `TLRPC.Dialog2` parameter, which makes them hard to read and search. Give these parameters descriptive names so the code is clearer, with no change in behaviour for any caller.

Today `isPinnedDialog` and `isChannel` in `DialogObject` both take a `TLRPC.Dialog2` named `d`. Each returns false for null and otherwise tests bit 0 of `d.flags`. The single letter adds nothing, and in a long file it is easy to mistake for another value. I am renaming the parameter to `dialog` in both methods. This is a local rename of a parameter, so the signature's types, the null check and the bit test stay exactly as they are, and callers need no edits. Related one-letter locals elsewhere, such as `u` for users, usernames and unread state, get the same treatment so the cleanup is consistent.

Both methods test the same flag bit even though their comments describe different meanings. That deserves a separate look, but changing it here would mix a behaviour change into a naming cleanup. A test should confirm that null gives false, and that flags with and without bit 0 give the same results as before for both methods.